The view binding classes for the survey components do not agree on which helpers they use. The customer effort score binding looks up its children through a locally packaged finder with an unclear name and implements a binding interface from another unclear package. The sibling bindings each use yet another helper and interface. Every binding should rely on the standard AndroidX view-binding library, both for child lookup and for the interface it implements. Callers should be able to treat these classes as ordinary AndroidX bindings, and the lookup code should stay easy to follow and maintain.

Today CustomerEffortScoreComponentBinding resolves its children inside a labeled block called missingId. Before each lookup it assigns the resource id to `id`, calls `ViewFinder.findViewById(rootView, id)` from the `c8` package, casts the result to the expected widget type unless the field is a plain View, and breaks out of the block as soon as a lookup returns null. The class declares `implements ViewBinding`, but that name comes from the `l4` package, not from AndroidX. Both package names are unclear, and I cannot tell from them what contract they promise.

The sibling bindings show the same problem in other forms. NumericRatingComponentBinding and NetPromotorScoreComponentBinding use `views.ViewFinder.findChildViewById` and implement `l4.a_2`. StarRatingComponentBinding calls `c8.f_2.l` and also implements `l4.a_2`. So four bindings use three spellings of the same operation and two of the same interface. My goal is one source for both: `androidx.viewbinding.ViewBindings.findChildViewById` for lookup and `androidx.viewbinding.ViewBinding` for the interface.

I could pick one of the local helpers and standardize on it, since the code already offers several candidates. That would still leave the bindings tied to helpers whose purpose is unclear, and it would keep an interface that callers cannot match against the AndroidX type. The library helper does exactly what these bindings need, so I use it instead.

In this file I change only the import lines and the lookup calls. The explicit casts stay, so a typed lookup such as ivTooltip or llViewsContainer still fails with ClassCastException when the id belongs to a view of another class, which is what the existing comment describes. The plain View lookups (firstView through fifthView, secondView, thirdView, view) take no cast and can only fail on a missing id. The sequence of lookups is unchanged, so the first missing id is still the one recorded in `id` when the break fires. The break logic depends on the lookup returning null for a missing id rather than throwing. I expect the library helper behaves that way, but I should confirm it.

The other bindings need the same switch. For Numeric and NetPromotor, the AndroidX helper must also infer the return type without a cast. I still need to check the module's build setup: it must depend on the AndroidX view-binding artifact. I also need to check whether anything else still uses the `c8`, `views` and `l4` types once the bindings stop importing them. If nothing does, they can probably go. Any code that referred to these bindings through `l4.a_2` or `l4.ViewBinding` needs a look as well.

A test should inflate customer_effort_score_component, call bind, and assert that every field is non-null. A second case should bind a layout that lacks one of the ids and check that binding fails and reports that particular id. A third case should use a view of the wrong class under a typed id, such as ivTooltip, and confirm it raises ClassCastException rather than the missing-view error. Finally, a test should confirm the class is accepted where an AndroidX ViewBinding is expected.